In LayoutLocalDataSource, the method that turns a slice index into per-layer member positions stores the member extent in a local variable named `which`. The name says nothing about the value, so the division reads wrong next to its comment. The variable should be renamed so the code matches the documented formula. Behaviour must not change.

The loop runs over layers 0 through `layer`. For each one it calls getMemberExtent(edge, i, slice) and keeps the result in `which`. It then looks up the layer's members by the "dimName" metadata. If that lookup returns members, it sets aLayerPos[i] to (slice / which) % aLayerMbrs.length. The comment describes this as "(slice / extent) % count" and gives the edge 2, slice 13 worked example. The name `which` suggests an index or a choice, not a stride, so anyone checking the arithmetic against the comment has to stop and work out what it holds.

I'm renaming the local to `extent` so the code uses the comment's wording. It is scoped to the loop body and used in one expression, so nothing else needs to change. Layers with no members still stay 0. This is purely a rename. A test of the {2, 0, 1} example would give the same result after the rename as before, and no new behaviour needs a test.